The forge detail panel builds its column headers from its owner's label list, while the rest of the forge flow now goes through the forge window. The headers should use the forge window's titles, so both screens show the same column names and the panel no longer depends on its owner for them.

Right now ForgeDetailPanel loops over owner.labels. For each entry it makes a TextLabel in 0xfff36b10 at size 20, with 21 by 25 padding, centred text and a rounded grey background. The panel leans on its owner for header text. The tooltip's compose action now attaches the forge window instead of calling ForgeController.submit, so the column titles should come from the same place. I'll point the loop, both the bound and the text, at ForgeWindow.titles, read statically. I'll also reword the class comment and the inline comment to say "window's titles".

The panel's styling stays exactly as it is, and the other uses of owner inside the panel don't change. The existing comment still applies: the grid only lines up if there are exactly four titles, because each row has four slots. I need to confirm ForgeWindow.titles is visible from this class and has four entries. Once nothing else reads owner.labels, it can probably go. A test should check that the header row has one label per title, in order, with matching text.